The static accessor on CloudConfig that hands out the current cloud session is still named getCloudConnection, even though it returns a CloudSession. That misleads readers and makes call sites look like they deal with a network connection. The accessor should be named after what it returns, and every caller should use the accurate name.

Every caller in this view follows the same pattern. The click handlers ask CloudConfig.getCloudConnection() for a CloudSession, null-check it, then read getDefaultDevice() to fill in a deviceId. The method name says "connection" but the type is a session, and local variables elsewhere are split between cloudConnection, cloudSession, conn and session because of that mismatch. Renaming the accessor to getCloudSession fixes this at the source. The alternative, adding an alias and leaving the old name, would keep two names for one thing, so I'll rename outright and update all callers. Besides this view that means DeviceBindingManager, MessageView, DataCardManager, AdManager, RemoteDeviceConnection, BondActivity, AppointmentView, AlarmAdapter, and the activities, plus CloudConfig itself. I still need to search for any other remaining callers.

Behaviour must stay identical. The null checks on the returned session stay exactly as they are, so a missing session still leaves deviceId empty. No logic changes, so a clean compile with no leftover references to the old name is the main check. A test that exercises the default-device lookup with and without a session would confirm the behaviour is unchanged.